When the input screen is launched with the request to open the handwriting panel, the panel sometimes never appears. This happens if the user leaves the screen before the delayed open runs, for example by pressing home quickly or getting an incoming call. The delayed open can also fire while the activity is paused. Handwriting should reliably show whenever the screen returns to the foreground, and nothing should run in the background.

Today, when the intent carries Intent_input_open_handwrite, the activity posts an anonymous lambda on App.handler that calls handwriteToggle(true) after 500 ms. Nothing cancels it. If the activity pauses inside that window, the toggle runs against a paused activity. It probably adds a fragment at a bad moment, or it fails to take effect. onResume only restores handwriting when handWrite already exists and is hidden with inputType 1. So if the panel was never created, coming back shows nothing. Because the lambda is anonymous, it also cannot be removed later.

I'll keep the open action in a single final Runnable field so the same instance can be posted and removed. In onPause I remove it before super.onPause. In onResume, if handWrite is still null and the intent asks for handwriting, I remove any pending copy and post it again with the same 500 ms delay. This keeps one pending instance, not two, on the first resume that follows onCreate. Once the panel exists, the existing inputType branch handles later resumes, so there is no double toggle. A test should pin down three cases. Pausing before the delay means no toggle runs while paused. Resuming after that opens the panel. Resuming normally opens it exactly once.